The DI factory classes import their provider, factory and precondition types from the unclearly named packages bf and ge, and call a one-letter method e. The wiring should use the standard javax.inject and dagger.internal types so it reads clearly and matches the library's API.

Right now SettingsModule_ProvidesSettingsPresenterFactory imports Provider from bf and Factory and Preconditions from ge. Its static providesSettingsPresenter returns Preconditions.e applied to the module's result. The names are unclear, and they tie this factory to packages nobody recognises. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is the standard null check for @Provides results, so get() keeps rejecting a null presenter.

The same pattern runs through the other module factories: storage, download helper, share service, sticker service and the category postcard list. The stickers pack factory uses a_2, c_2 and e_2 instead, so those need mapping too. Every factory has to move together, or the component will mix two Provider types and fail to compile. After the swap, some Javadoc still mentions Preconditions.e or e_2, and I should reword it. I also need to check that nothing else still imports bf or ge. A test should check that each factory's get() returns the module's object and throws on a null from the module.